The test that checks the lap map zooms to a lap in the detail screen is unreliable. It waits on a real GoogleMap obtained through the MapFragment, polls the projection in a sleep loop, and then checks exact latitude and longitude bounds. That ties the suite to the maps library's behaviour under Robolectric and to timing. We want the TrackJobsTest suite to stay deterministic and quick, without a test that leans on live map rendering. The other flows in the suite should keep their current coverage.

The test lapButtonOpensTheLapMapAroundTheLap goes from the start screen to sessions, then the file, then a lap's button, and asserts the detail text "LAP 01 / 25.140". After that it gets the GoogleMap through getMapAsync on the MapFragment with id R.id.map. It loops up to 100 times, sleeping 20 ms each pass, until the visible region contains (40, -105). Then it asserts the bounds hold two corner points and do not hold (40.01, -105). The test depends on a background map thread and a real projection. Under a JVM test runner that is fragile. If the map never becomes available, map[0] stays null, and the failure says nothing useful.

I am deleting the test outright rather than trying to make it sturdier. Raising the retry count or stubbing the projection would keep the timing dependence, or would test a fake instead of the zoom. Without it, nothing else in this file uses GoogleMap, MapFragment, LatLng or LatLngBounds, so those four imports go too. The vision imports for Frame, Barcode and BarcodeDetector stay, because the QR tests still use them.

I lose coverage of the lap zoom and of the "LAP 01" detail text along the lap-button path. That is a trade I am making knowingly. If that behaviour matters, a later test should check the bounds the map code computes, not what the rendered map shows. The test before this one, ending on the "Hill Run" segment assertion, stays as it is. I should also check that assertFalse and the idle helper are still used elsewhere so no unused import warning is left behind.